The shared utility class has several reliability problems. Showing the progress dialog or the "network unavailable" alert a second time leaves the earlier one orphaned on screen. Frequent addresses are not parsed, because the JSON is rewritten with unquoted keys. Decimal rounding sometimes gives a slightly wrong result. Every reader of the SD-card config files leaks its stream, and so does the bitmap saver. The BLE order file keeps stale trailing bytes when new content is shorter. A null share bitmap is handed to the saver. All of this should behave correctly without changing any caller.

Today CPDShow always builds a fresh CKProgressDialog into the static ckpDialog and shows it. If one is already showing, the reference to it is overwritten and it stays on screen with no way to dismiss it. netCheck has the same problem with netAlert. The fix is to dismiss any dialog that is currently showing before creating the new one. In CPDShow I wrap that dismiss in its own try/catch, because dismissing a dialog whose window has gone away can throw, and that must not block showing the new one. Reusing the existing dialog instead is not an option, because the context and the text may differ from call to call.

The frequent-address parser replaces "0":, "1": and "2": with other:, home: and company:, which produces JSON with unquoted keys. Whether JSONToObj copes with that depends on the underlying parser, and it probably fails or maps nothing. Replacing with quoted keys keeps the text valid JSON and costs nothing. Separately, getDecimalValue uses new BigDecimal(double), which captures the exact binary value of the double. A value like 2.675 is really stored slightly below 2.675, so HALF_UP rounds it down. BigDecimal.valueOf goes through the double's canonical string, which matches what a user expects to see.

The five file readers each open a FileInputStream inside the try and never close it, on either the success path or the error path. I hoist the declaration to null before the try, assign it inside, and close it in a finally with its own IOException catch. I considered try-with-resources, but it depends on the project's language level and min SDK, which I would need to check, and the hoisted-variable form fits the surrounding style. The early returns inside the catch blocks still go through the finally, so the stream gets closed on that path too. saveBitmapInDisk gets the same treatment: os starts as null so it can be closed in a finally. If the code already closes it inside the try, a second close on a FileOutputStream is harmless.

The BLE order writer opens a RandomAccessFile in "rw" mode and writes from offset 0. It never truncates, so when the new JSON is shorter than the old content, leftover bytes remain and the file no longer parses. Calling setLength(0) before the write fixes that. Deleting and recreating the file would also work but adds more failure points.

In the share path, the bitmap can be null if building it threw, and it then goes straight into saveBitmapInDisk, where bitmap.compress would throw a NullPointerException. A NullPointerException would escape the IOException catch in the saver, so checking for null before the call is the cleanest fix, and the outcome stays a null bitmap.

Tests should pin down these points. Writing a longer then a shorter order list should read back exactly the shorter list. Rounding 2.675 to two places should give 2.68. The address JSON with keys "0", "1" and "2" should fill the other, home and company fields. Calling CPDShow twice in a row should leave only one dialog showing. Where feasible, repeated reads should not leak file descriptors.